The topic list screen calls several library methods by short, unclear names: a one-letter import `c.d.b.b.y` with `y.a(...)`, `layoutManager.P()`, `actionBar.d(false)` / `actionBar.g(false)`, and `EventBus.getDefault().c(...)`. These don't match the public APIs of the libraries the project depends on. The screen is hard to read and probably won't build against those libraries. It should call the documented methods so its behaviour stays the same: scroll tracking, toolbar setup, subscribe-refresh broadcasts and the presenter null check. The sibling activities need the same treatment.

Right now `TopicListActivity` does four things through unclear names. It records `lastVisiblePosition` from `layoutManager.P()` in `onScrolled`. It configures the action bar with `d(false)` and `g(false)`. It posts a `RefreshEvent(0)` through `EventBus.getDefault().c(...)` when a subscribe or unsubscribe returns `retCode == 0`. It stores its presenter via `y.a(view)`. None of these names reads as the documented API, and I can't rely on them resolving against the real Guava, RecyclerView, AppCompat and EventBus artifacts.

From the surrounding use I can tell what each call means. `P()` feeds a "last visible position" field, so it is `findLastVisibleItemPosition()`. The two action-bar calls sit in the usual toolbar setup before a custom navigation icon and a title click, so they are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. `c(...)` on the default bus is `post(...)`. `y.a` is a non-null guard, which is `Preconditions.checkNotNull`. I'll swap the import for `com.google.common.base.Preconditions` and otherwise keep the logic and icon handling exactly as they are. Wrapping these calls in helpers would only hide the naming problem, so I'm using the library methods directly.

One thing I won't change blindly is `setPresenter(TopicContract.TopicView view)`. It assigns a view-typed argument to `presenter`. Wrapping it in `checkNotNull` keeps that shape, and whether the types actually line up still needs a look in the contract. The same renames apply to the other activities that use the same pattern: check-in, user-like, add-group and settings. The add-group screen also calls `a(mToolbar)` and `C()` in place of `setSupportActionBar` and `getSupportActionBar`, and the settings screen calls `C()` in place of `getSupportActionBar`. The add-group contract's method names need to line up too. The settings screen's hard-coded update URL should come from the API client's base URL.

A build is the main check: every call must resolve to a real library method. Beyond that, I'd want tests to confirm three things. Scrolling to the end still sets the last visible position used for loading more. A successful subscribe or unsubscribe posts exactly one `RefreshEvent(0)` and flips the icon as before. A null presenter still throws immediately.